The gallery adapter and its neighbours talk to the media-list cache, the background load dispatcher and the album observer registry through names that hide what they do: AlbumCache, ActionContext, ConverterRegistry, a field called weakCache, and lookups called get and getThumbnail that actually return item lists. Anyone reading the adapter's bind, recycle and invalidate paths has to open each helper to learn its job. The helpers and their members should carry names that say what they hold or do, consistently across every caller. Nothing the user sees, and no caching or loading behaviour, should change.

Today the adapter does four cache-related things. When an item set is invalidated, it clears extras, sets position to -1 and evicts the set's entry. Folder sets, those with setType 2, are evicted from the weakCache map, cast to WeakHashMap. Other sets are evicted through AlbumCache.remove, together with the fixed keys "albumPictureID", "videoID" and "favoriteID". On detach it cancels pending loads on ActionContext.INSTANCE, both by id and by id plus "_" plus name. Only on SDK 27 and below does it then evict the same entries. On bind it checks the cache and, on a miss, dispatches a load with arguments 0,5 for folder sets and 0,4 for others. On recycle it asks ConverterRegistry to drop the entry for the adapter position.

None of that logic is wrong. The problem is the naming. AlbumCache holds item lists for albums and folders, and weakCache is specifically the folder media map. ActionContext is really the dispatcher that starts and cancels media loads, and ConverterRegistry tracks album observers. Worse, getThumbnail returns a list of items, not a thumbnail, and bare get is ambiguous. The activity code already chooses between getCachedItems for picture-type albums and loadCachedItems otherwise. So the adapter's two lookups map onto those same methods: get on the folder branch, getThumbnail on the other. I want to confirm that mapping against the cache class before relying on it, because a wrong pairing would silently change which branch ever finds a hit.

I'm doing a pure rename rather than adding thin aliases or wrapper methods beside the old names. Keeping both would leave two vocabularies in the codebase, and the old names are exactly what confuses readers. Because the rename touches the class names, the static instance accessors, the weak map field and the two lookup methods, every caller must move in the same step. That includes All_Main_Activity, the image pager activity and MediaLoadTask, whose callback field and constructor take the dispatcher type. In the activity, the old ActionContext.dispatcher.dispatchEvent call becomes a dispatch on the dispatcher's INSTANCE, matching how the adapter already calls it. I'll leave the adapter's local variable names as they are to keep the change mechanical.

Some edge details have to survive intact. The folder map must still be a WeakHashMap, because the adapter casts it. The three literal keys stay byte-for-byte the same, since other code presumably stores entries under them. The SDK_INT > 27 early return and its comment stay, so newer devices still keep cache entries on detach. The recycle path keeps its try/catch around items.get, since getAdapterPosition can be -1 once a row is gone. The get then throws, the catch ignores it, and nothing is removed. The cancel keys, id alone and id_name, must match whatever the dispatcher registers, so I won't touch their format.

Beyond these files, I still need to sweep the project for remaining references to the old class and member names. Reflection, proguard rules and string-based lookups would not show up as compile errors. I also need to check that no other field was called weakCache on a different class and gets swept up by mistake.

A test should show that behaviour is identical. Binding a folder set with an empty cache dispatches once with mode 5. A non-folder set dispatches with mode 4. A populated cache dispatches nothing. Invalidation evicts the folder map entry for setType 2 and the id plus the three fixed keys otherwise. Detach cancels both tags, and evicts only when SDK_INT is 27 or lower. Recycling a holder at position -1 does not crash.